HighFrequencyActivity, like many callers across the app, still calls MessageToast.show when a high-frequency question load fails or returns no data. It no longer compiles against the current toast helper. The "no data" message should keep appearing in those cases so the screen builds and still reports empty results.

Right now HighFrequencyActivity calls MessageToast.show with the activity and R.string.no_data in three places. One is when the built result's data list is null or empty. The other two are the two else branches further down, which also fall back to the same toast. The helper's public entry point is now showToast with the same context-plus-resource arguments, and sibling callers are moving to it too: SolutionPanel, PaperAdapter, OfflineAccomplishFragment and others. So I am doing a straight rename here rather than adding a local wrapper or keeping show alive as an alias, which would leave two names for one thing.

The arguments and control flow stay exactly as they are, including the early return after the empty-list toast. I still need to search the rest of the project for leftover MessageToast.show calls so the build is clean. A quick check should confirm that an empty or failed high-frequency response still shows the no_data toast.